In RequestManager, sendLoginRequest takes its user name argument under the parameter name `s`. From the signature alone, a caller cannot tell what that string should hold. The parameter should have a name that says it is the user name. Behaviour, the request type and callers must stay exactly as they are.

Right now sendLoginRequest builds a UserTask with UserTask.newListenerTask, passing the connection, the fixed type 2560, the lotteryInfo, the string `s` and the onTaskListener. It then hands the task to dispatchResponse with null listener and view arguments. The doc comment talks about the fixed type and the listener but never says what the string is. I'm renaming `s` to `userName` and passing the new name through to newListenerTask. I'm keeping the order of arguments and everything else the same. The same kind of single-letter rename is going into other classes as well, such as `b` to `autoLoad` in LoadMoreHelper and `s` to `html` in ImageTextUtil.

A parameter name in Java is not part of the method signature, so callers need no changes and the compiled behaviour stays the same. I'm not widening the change to UserTask or to dispatchResponse. I probably don't need a new test. Any existing tests that cover sendLoginRequest returning the dispatch result and using type 2560 should keep passing as they do now.